When the tree is built, an orphan node (one whose parent is not in the map) is sometimes dropped even though it has children. Whether it survives depends on the order in which nodes are visited. Separately, building the tree with no standard selected fails outright. I want orphans with children kept reliably, and a null standard to simply mean "no standard filter."

Right now the linking loop walks allNodes.values(). For each node it either attaches the node to its parent or, if the parent is missing, checks getChildren() == null on the spot and queues the id for removal. That check runs before the loop has finished. An orphan whose children come later in the map's order still has null children at that moment, so it gets removed even though it would have had children. The fix is to queue every node whose parent is missing, with no check during the loop. The children check then moves into the later removal pass, where all links exist. That pass already runs after the loop to avoid a ConcurrentModificationException, so it is the natural place for this. Every queued id comes from the map, so the get in that pass cannot miss.

The filter code calls Long.valueOf(standardId) before the null guard. That means a null standardId fails before the guard is ever reached. I will start qFilter as null and set it only inside the guard. The filters array will then hold a null entry, and I still need to check that the query helper accepts it.

The tests should pin down two things. First, getAllNodes(null) runs and returns a definite id order that keeps orphans with children. Second, leaf nodes end with null children rather than empty lists.